When the same temporary storage folder is locked twice within one process, the second attempt fails quietly: the clash is logged only at debug level and treated like any other failed lock. That hides real misuse. A same-process double lock should surface as an error that callers and tests can see.

Today the constructor obtains the lock with either `lock()` or `tryLock()` on `lockChannel`, depending on `wait`. It catches `IOException`, which it logs as an error, and `OverlappingFileLockException`, which it logs at debug as "Lock already held in this process". In both cases `this.lock` stays null, so the code closes the channel and carries on as if the folder were simply busy. An overlapping lock, however, only happens when code in this same JVM already holds, or is already waiting to lock, the folder. That is a programming mistake, not normal contention with another process. Folding it into the "couldn't lock" path makes it almost invisible. Since the exception is unchecked, the simplest fix is to drop that catch and its now-unused import, and let the exception reach the caller.

The `IOException` handling stays as it is. One thing still needs a look: when the overlapping exception propagates, the channel opened just before is not closed by the null check. I should see whether callers, or a surrounding finally, release it. A test should lock a folder and then try to lock the same folder again in the same process. It should check that `OverlappingFileLockException` is thrown, for both the waiting and non-waiting modes, instead of getting back an unlocked instance.